The background-music player in the prescription plan video/audio base activity has a name that says it plays an intro clip. In fact it plays the looping background track. Its own field comment says 背景音, and everything that touches it works on the BGM: playBgMusic, the lower/restore BGM volume helpers, and the bgmPosition bookkeeping on pause and resume. The mismatch makes the player handling hard to follow next to the other players. The field should be named for what it does, and playback behaviour must stay exactly the same.

The activity holds four MediaPlayer fields that are created in the constructor: introPlayer, correctPlayer, beatPlayer and effectPlayer. The comment on introPlayer reads 背景音, which means background music. Every use agrees with that comment. playBgMusic resets it, sets a data source from either the audio storage directory or an asset file descriptor, calls prepareAsync, and wires prepared, completion and seek-complete listeners. lowerBgMusicVolume drops it to 0.2 on both channels and restoreBgMusicVolume puts it back to 1. The pause path stores its position into bgmPosition. The resume path passes that position back in, gated on bgmPrepared and !isBgmStarted(). The only problem is the name. "intro" suggests a one-off lead-in sound, but the player actually loops the background track. A reader matching players to their prepared/started flags has to stop and work out that introPlayer pairs with the bgm* state.

I am choosing a plain field rename to bgmPlayer. It lines up with the names already around it: bgmPosition, setBgmPrepared, setBgmStarted, isBgmStarted and playBgMusic all use the "bgm" prefix. An alternative is to keep the field and add a clarifying comment, but the comment is already there and the confusion remains. Another option is to pull the background music into its own helper class. That would be a much larger change to lifecycle code that stops and releases all four players in fixed places, and the name mismatch does not justify it.

Every occurrence has to change together, because this is a private field and nothing else compiles against it. Those occurrences are the declaration, the constructor allocation, both volume helpers, playBgMusic and its Javadoc, the stop/reset block, the release in teardown, pauseAllPlayers' pausePlayer call and the resumePlayer call. The Javadoc on playBgMusic names the field explicitly when it explains that the reset happens before the early returns, so that text must change too or it will point at a name that no longer exists. Any other Javadoc or comment in the file that mentions introPlayer by name needs the same treatment. Because the field is private, subclasses of this abstract activity cannot reference it directly. Still, I will search the project for the string introPlayer to catch reflection, logging or comments elsewhere.

Behaviour has to stay identical. The order of operations in the stop block stays the same: the BGM player is stopped and reset first, then correctPlayer and the others. The comment above that block still holds, since the players are used there without null checks and must exist before any stop. The release in teardown keeps its null check. The log tags and messages inside playBgMusic stay unchanged. The resume condition stays bgmPrepared && !isBgmStarted(), and bgmPosition is still set to -1 afterward.

There are no real edge cases beyond a missed reference, and the compiler catches that within this file. The only risk that survives compilation is a stale name in comments or string literals, so a text search covers it.

For testing, there is nothing new to assert. The existing behaviour should be confirmed. Background music should start and loop when a plan begins. It should duck to 20% while prompts play and come back to full volume afterward. It should pause and resume at the same position across onPause/onResume. It should go silent, not keep playing the previous track, when the playlist builder is missing or the path is empty. It should be released without error when the activity is destroyed.